In the list that the favourite shops page's "add more" opens, a row marks a shop already in the pending set as selected, not as a filled heart. Members should see each shop's heart: empty to follow it, filled to unfollow it. The followed shop should then be listed on the favourite shops page.

Today, in favourite add mode, ShopListAppender copies each row with isChecked = true and sets isSelected from shopListViewModel.pendingShopIds. The adapter turns isSelected into favoriteState and showCheck, and it hides the arrow/heart icon whenever isChecked is true. So add-mode rows lose the heart, and a pending shop is marked as selected rather than as the member's favourite. The heart's filled state comes from isFavorite or isUserFavorite. I will therefore set isUserFavorite from pendingShopIds and leave isSelected alone, so a pending shop gets the filled heart that removes it. The adapter's showArrow condition also has to change so that rows with isChecked keep their heart.

Because copy keeps the other fields, a row that already carries isSelected keeps it, and that probably still needs a look. A test should open "add more" and find a shop with its heart shown and not filled. It should tap the heart and confirm the shop is followed at the backend. Then it should tap the filled heart on the page and confirm the shop is gone.